In the web bridge classes, the value handed back when a reward or result dialog closes is named `obj`. That name says nothing about what the value is. The name should show that it is the dialog's close result, so the callback plumbing reads clearly and matches the related reward bridge.

Right now `callJsAfterResult` takes `Object obj`. The lambda that `showDrawChipResult` registers with `RewardManager.addCallback` also names its argument `obj`, and it forwards that argument straight through. The value is whatever DrawChipResultDialog reports when it closes. `callJsAfterResult` never uses it: it only formats `javascript:DRQFQ.%s()` with the callback name and evaluates it. Calling it `result` states its role without changing behaviour.

I only rename the parameter in this file. I keep the no-argument JS call and leave the unused parameter in place, because removing it would change the callback signature. The same rename is being made in RewardJsBridge's close handlers, along with `str` becoming `logMessage` there, so the naming stays consistent. The lambda parameter changes together with the method so the call still reads cleanly. Behaviour stays the same, so no new test is needed beyond a build passing. Any existing test should still see `DRQFQ.<callback>()` evaluated when the dialog closes.